The image preview screen, like much of the app, calls helpers on `common.util.t` through overloaded one-letter methods such as `t.a(...)`. From a call site it is unclear whether one starts an activity or shows a toast. These calls should move to descriptively named utility methods so the code is readable and easier to maintain.

In `ImageSelectorPreviewActivity` the static launcher calls `t.a(activity, intent, bundle, requestCode)` to start the preview for a result with a slide animation. The edit click handler calls `t.a((CharSequence) "动图不可编辑")` to warn that GIFs cannot be edited. Both go through the same overloaded name, and the `CharSequence` cast exists only to pick the right overload. The same pattern runs through the profile callbacks, `TopicTagSelectActivity` and `ProfileFragment`. That one uses `t.b(this)` and `t.e(this)` for event registration. I'm moving all of them to `AppUtils` methods whose names state their intent: `startActivityForResultSafely`, `showToast`, `ensureEventRegistered` and `unregisterEvent`.

I'm not changing every `t` use in this file. `t.b(v.getContext(), path)` still builds the input Uri, so the `t` import stays next to the new `AppUtils` import. Migrating call sites gradually keeps the risk low. The new methods need to behave the same as the old ones: the same animation bundle, the same requestCode passed through, and the same toast text. A test, or at least a manual check, should confirm that the preview still opens with its animation and returns its result, and that tapping edit on a ".gif" still shows the toast and returns early.